The vertical scroll layout modifier still refers to an unclear type name, dr8, for its transformed-text field and constructor parameter. Its intrinsic-size overrides also delegate to helpers named minHeight, maxHeight, minWidth and maxWidth, which read like plain size getters and not like the intrinsic measurement calls they stand behind. This makes the class hard to follow and easy to misuse. The types and helper calls should carry descriptive names that match the intrinsic measurement APIs they serve, with no change to layout behaviour, so that readers and future edits can rely on the names.

Right now VerticalScrollLayoutModifier stores transformedText as a dr8 and takes a dr8 in its constructor. That says nothing about what the value is. Its four intrinsic overrides, minIntrinsicHeight, maxIntrinsicHeight, minIntrinsicWidth and maxIntrinsicWidth, each forward to LazyListHelper.minHeight, maxHeight, minWidth or maxWidth. They pass this, the scope, the measurable and the int argument. The mismatch between the override names and the helper names is the readability problem.

I'll use TransformedValue as the type for the field and the constructor parameter. I'll rename the helper methods so their names line up with the overrides they back: minIntrinsicHeight, maxIntrinsicHeight and so on. I'm leaving the constructor's local parameter name dr8Var alone. It only lives inside the constructor and isn't part of the class's API.

I'm renaming rather than adding wrappers or aliases beside the old names, because two names for the same thing would just keep the confusion going. The catch is that this is a project-wide rename. The dr8 class declaration has to become TransformedValue. The LazyListHelper methods have to be renamed at their definitions. Every other caller of either one needs updating too, probably including sibling scroll modifiers, and I still need to look for all of them before I'm done. The argument lists and return types stay the same, so the change is purely about names.

For testing, I want the intrinsic measurements of this modifier to match what they returned before for a given measurable and constraint value, in both axes and for both min and max. I also want measure-based behaviour driven by cursorOffset and the transformed text to stay the same. A clean compile of the whole project is the main check that no call site was missed.